Part of the generated Dawn registry data types now live under the com.meldalio.dawn.registry.generated package instead of com.quanoto.rmf.dawn.registry.generated. Code that still imports them from the old package will not resolve them. Consumers such as this glucose-related file need to point at the new location for the types that have moved, so that the module compiles against the relocated registry.

This file imports a set of generated registry classes from the com.quanoto.rmf package: ContextTag, Note, Location, Activity, BloodGlucose, Ketones, MealDescription, BloodPressure, along with BodyWeight and HbA1c. The move is partial. The types listed now come from com.meldalio.dawn.registry.generated. BodyWeight and HbA1c keep their quanoto imports here, and in sibling files Steps, MealImage, TestMessage, CgmCommunicationInterval and PumpBasalDelivery also keep them. So a blanket find-and-replace of the package prefix is wrong. It would point the unmoved types at a package where they probably do not exist. I change only the imports for the types that actually moved, and keep every sub-package path the same. For example, diagnostic.glucose.BloodGlucose maps to the same path under the new root.

Because only import lines change, the code that uses these classes should need no edits, as long as the moved classes keep their names and APIs. That still needs a check against the new generated output. The same import rewrite has to be done in every other consumer, such as the dawn type mapping, the clustering point strategies and the test-section type list. Compiling the whole project is the real test. A test that looks up the type mappings by KClass would also catch any class that ended up referenced from two packages.